If the device is rotated, or the app is restored after being killed, while the "delete this photo?" question is on screen, tapping "delete" does nothing and the photo stays. Confirming should still delete the photo after the dialog is recreated, just as it does before rotation.

PhotoDeleteDialog takes its onDeleteConfirmed lambda through the constructor. When the fragment framework recreates it after rotation or process restore, it uses the no-arg constructor, which passes an empty lambda `{}`. So the restored dialog's "delete" runs nothing. The lambda can't be carried across recreation, so I need the dialog to rebuild the action itself.

I'll make the constructor parameter a private nullable `deleteAction`, and have the no-arg constructor pass null. onDeleteConfirmed then becomes a getter that returns the given action, or, when it is null, a TriersDeleteAction built from requireParentFragment() cast to TriersDetailDialog. This assumes the dialog is always shown as a child of TriersDetailDialog, so that parent probably needs a look. Index 0 is a fixed choice that also deserves checking. The test should rotate while the question is shown, tap delete on the recreated dialog, and then check that the server no longer lists the photo.